Lambda bodies in the composable and action classes return the unit result through the opaque reference `K1.o_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so each lambda's return value is obvious and the same across the codebase.

In this binder's `j` method, each of the three switch branches (0, 1 and default) runs its composable call (`TextBlock.GkCard` or `SearchScreens.searchSuggestions`). It then stores `K1.o_2.a` into `result` and returns it. That field is the Kotlin `Unit` singleton, since other places assign it to a `kotlin.Unit` local. Its unclear name means a reader has to look it up to know what is returned. Referring to `kotlin.Unit.INSTANCE` states the intent plainly and returns the same object, so nothing observable changes.

I keep the `result` variable and the per-branch structure as they are and only replace the value in each branch. Changing only this binder would leave things inconsistent, so the same swap goes into every other lambda and action that returns `K1.o_2.a`: plain returns, `unit` locals, and the coroutine `n(...)` calls. It is worth a search afterwards for any leftover uses. If the `K1.o_2` reference is not needed elsewhere, it could probably be dropped later. A test only needs to confirm that each lambda still returns `Unit.INSTANCE`, by identity.